The code scanning screen is hard to read and risky to touch. It reaches into fields and methods of the barcode scanner view that have unclear one-letter names, and it uses unclearly named helper types for lazy binding, null checks and the torch listener. I want it written against the scanner library's public API and the standard Kotlin runtime, like the other activities being cleaned up. Behaviour must stay the same: camera 0, continuous decoding, and scanning that pauses and resumes with the screen. Scan result handlers must also be able to restart scanning and close the screen.

Today the screen implements an interface called o_2 so it can register as the scanner's torch listener. It holds its binding in an `i` wrapper around `BindingFactory(13, this)`. It builds camera settings from `m5.i` and sets a bare field `a` to 0. Decoding is set up by hand: the code wraps the `ActionFunction(19, this)` callback in a `GroupBinding(28, scanner, scanCallback, false)`, writes decode mode 3 into `barcodeView.O`, stores the callback in `P`, and calls `h()`. The inner view is reached through the field `scanner.o`, and pause and resume go through `o.g()` and `o.c()`. None of these names says what it does. The comment "decode mode 3 with the wrapped result callback" is the only hint about the decoding setup.

The cause is simply that the screen talks to private-looking members instead of the library surface. Each of those steps has a named counterpart. Mode 3 with a wrapped callback followed by a start call is what `DecoratedBarcodeView.decodeContinuous` does: it wraps the callback through the decorated view and starts continuous decoding. So I call that with a `BarcodeCallback` lambda that forwards the result to `scanCallback.invoke`. I prefer this to keeping the field writes with better comments, because the field layout is exactly what breaks first. The camera id goes through `CameraSettings.setRequestedCameraId(0)`. The torch interface becomes `DecoratedBarcodeView.TorchListener`. The inner view comes from `getBarcodeView()`. The lifecycle calls become `barcodeScanner.pause()` and `resume()`, which probably delegate to the inner view the same way. They stay paired in `onPause` and `onResume`, as the comment there requires.

Implementing `TorchListener` means supplying `onTorchOn` and `onTorchOff`. The torch button already toggles the camera through `ScanClickListener`, so nothing on screen needs to react. Both methods stay empty and carry a note saying why. The binding becomes a `kotlin.Lazy` from `LazyKt.lazy`, and `Intrinsics.d` becomes `checkNotNullExpressionValue` with the same "asRootLayout" message. This matches the other activities being moved off `z6.i` and `O6` in the same pass.

The scan callbacks need two entry points with readable names. One restarts continuous decoding after a result is handled, using the same `ActionFunction(19, this)` handling as `onCreate`. The other closes the screen by delegating to `finishActivity`. I add `restartScanning` and `closeScreen` for this. Whatever currently drives these from inside `ActionFunction` still needs a look so it calls the new names.

Edge cases to check. The lambda passes the result straight to `ActionFunction.invoke`, so I need to confirm that `ActionFunction` accepts the library's `BarcodeResult` type. `BindingFactory` must work as the initializer for `LazyKt.lazy`, meaning it must be a Kotlin `Function0`. It also probably needs checking how `getBinding()` reads the value out of the lazy now that the field type has changed. The retry button wiring keyed on `PaymentMessages.lastStatus` is not something I change, and `hideSystemBars` still receives `rootLayout`. The local `barcodeView` from `getBarcodeView()` is no longer used for decoding setup.

A test should pin down four things. Camera id 0 is requested. Decoding is continuous right after `onCreate`, and a decoded result reaches the `ActionFunction` handler. `onPause` stops the camera and `onResume` restarts it. `restartScanning` resumes delivery after a result and `closeScreen` finishes the activity. It should also check that registering the screen as torch listener and toggling the torch through the button cause no errors.